When the backend sends a livestream quality value that matches no Definition constant, mapping the brand throws IllegalArgumentException and the whole response fails. An unknown quality should instead be treated as SD, the same as a missing quality, in every mapper that reads it.

Right now ExternalLiveStreamBrandMapper builds the Stream's quality with Definition.valueOf on the raw value, substituting "SD" only when the quality is null. A non-null raw value that names no Definition constant makes valueOf throw. That is likely when the schema gains a new quality the client enum doesn't know yet. The same pattern sits in many mappers: LivestreamBrandMapper, EpgResponseMapper, EpgBrandMapper, BrandMapper, TeaserCoverMapper, PageMapper, both CompilationItemCoverMappers and others. Their doc comments even state the throwing behaviour. So I'm changing all of them together and updating those comments.

I'm keeping valueOf and wrapping the call in runCatching with getOrDefault(Definition.SD) at each site. That is a one-line change per site, and the null-to-"SD" path stays untouched. A shared helper might be tidier, but the sites already inline their own expressions. Tests should check that an unknown raw value yields SD, a known one maps exactly, and, in this mapper, that only a quality still gives an empty id and no id with no quality still returns null.